When a section screen or an events details screen opens, its toolbar does not reliably show the section's name. The app's default label can appear instead, so users can't tell where they are. The Sections grid should be titled "Sections", and an events list opened from a category should show the title it was opened with, such as "Concerts". The tests should cover these titles. They should also count every subsection in the grid, which now holds five entries.

Right now `CategoryDetailsActivity.showSection` sets the layout and passes the toolbar to `setSupportActionBar`. It then writes the category name straight onto the `Toolbar` with `toolbar.setTitle`. `Events_Details` does the same with the intent's "title" extra. Once a toolbar becomes the support action bar, AppCompat probably owns its title and pushes the activity title onto it later in the lifecycle, which overwrites whatever was written directly. The fix that fits AppCompat is to call `activity.setTitle(...)` in both places so the action bar carries the title.

In the main activity tests, I want the assertions to read the title from the `Toolbar` found by `R.id.toolbar`. Checking only the activity title is not enough, because the toolbar is what users see. The check goes right after `setup()`, for `GridSubCategoryActivity` with objectId 3 ("Sections") and for `Events_Details` opened from the concerts intent ("Concerts"). In both the standalone grid and the home-page tab grid, the expected item count becomes 5. The fixture data probably has more subsections now, since a sibling test reaches the "Shop" section at row 4. The clicks on row 0 keep their current expectations.

One edge case is `Web_View`. It shows its heading in its own `txtToolBarTitle` text view, so its toolbar title should stay null. Its test should pin that down so the title change does not leak into screens with custom title views. Other screens that write toolbar titles directly still need a look for the same problem.